The click handlers that open the task-rule intro popup from TaskCenterChallengeAdapter and TaskHomeAdapter get their Context from an adapter method named q(). That name is unclear and hard to trust. They should use the adapter's readable context accessor, matching the rest of the codebase as it moves to descriptive adapter method names.

Right now ClickDispatcher has two cases that build a TaskRuleIntroPopup. Case 20 uses TaskCenterChallengeAdapter and the default case uses TaskHomeAdapter. Both pass self.q() as the popup's Context, then set Gravity.CENTER and show the popup. The short name q() says nothing about what it returns. Sibling call sites are switching to getContext(), as are the other click listeners and the image-loading task. So should these two. If they don't, these will be the last places still calling the old name, and they may stop compiling once the adapters only expose getContext().

I'm only swapping the accessor. I'm not wrapping it or passing a Context in from somewhere else, because the adapter already holds the right Context and the popup's mode arguments, 2 and 1, stay as they are. The thing to check is that getContext() returns the same Context that q() did. I also still need to look at whether TaskHomeAdapter and TaskCenterChallengeAdapter expose getContext() directly. A test should click each rule button and confirm that a centred popup opens in the correct mode.